On a real device, tapping the operation button on a current waybill to open the confirm-pickup screen ("确认提货") can crash. The waybill travels in the intent together with its transport records, and Android cannot write those records to a Parcel. The screen should open normally.

In WaybillJobsTest, tapping tv_operation starts an activity for result with request code 138. The test then builds ConfirmGoodsActivity straight from that intent. Robolectric hands the intent over without ever parcelling it, so the test passes even though a device would fail. The extras carry the waybill and, through it, its list of WaybillTrackVO transport records. WaybillTrackVO is a plain Lombok getter/setter class with no base type, so it probably cannot be serialized. Writing the intent to a Parcel then throws.

I will make WaybillTrackVO extend BaseModel like the other models, which probably brings Serializable with it. Because BaseModel makes subclasses implement isCorrect, it also gets an override that returns true. Converting the whole object graph to Parcelable would be a larger change. Other types the waybill holds still need a look for the same problem. In the test I will write next.intent to an obtained Parcel and recycle it before launching ConfirmGoodsActivity, so a record that cannot be serialized fails the test just as it would fail on a device.